The audio-focus code is hard to read because its names say the wrong thing. The interface the focus handler reports through is called Marker, though it is no marker interface: it declares the focus-change callback. The player service's callback names its flag isGranted, and a comment says a gain maps to ducking, yet the handler passes true only for a duckable loss. I want the interface, the handler's reference to it and that flag named for what they are, with the misleading comment fixed. Focus behaviour must stay exactly the same.

The handler keeps its host in a field called service, typed as Marker, and every branch of onAudioFocusChange casts it to RadioPlayerService. The GAIN branch casts into a local named rps1, sets audioFocus to Focused, and calls updateVolume when the player is Playing or resumeOnFocus is set. The loss branches call the service's onAudioFocusChange with false, or with true for CAN_DUCK. On the service side that argument is named isGranted, and its comment says a gain maps to the ducking state. That is wrong: the handler never calls it on a gain. The interface's own doc already calls the parameter canDuck, so the name Marker and the isGranted flag are what mislead.

I rename the interface for its role as the audio-focus host. The handler's field and constructor parameter become host, and the service's parameter becomes canDuck. The comment now says the method only records a loss, with or without ducking, and that only requestAudioFocus sets Focused. Once the field is host, the GAIN branch's local can simply be service, which reads better than rps1.

The loss branches could call host.onAudioFocusChange without a cast, since the interface declares it. The GAIN branch would still need the concrete class for audioFocus and updateVolume, unless those moved onto the interface. That is an API change, not a rename, so I keep every cast as it is. The field doc's remark that any other host causes a ClassCastException stays true; I only swap "Marker" for "host" there.

Beyond this file, the interface file is renamed, and RadioPlayerService's import and implements clause follow. Anything else that imports or implements Marker still needs a look, or it will not compile. There is no behaviour change, so a test should pin down the current mapping. CAN_DUCK leads to NoFocusCanDuck, and the other losses to NoFocusNoDuck. A permanent loss is ignored when use_ignore_focuslost is on. A transient loss leaves resumeOnFocus false when use_call_comeback is off. A gain sets Focused, and calls updateVolume only when the player is Playing or resumeOnFocus is set.